The JSON helper is called everywhere as g_2.a, and the same overloaded name both serializes and parses. The session helpers have the same problem as b.a and b.c. That makes presenters like ConfigDataPresenter hard to read and easy to misuse. Callers should be able to tell serializing from parsing at a glance.

In ConfigDataPresenter, onSuccess logs g_2.a(result) and then turns result.getData() into a ConfigResponse with g_2.a(data, ConfigResponse.class). onFail logs g_2.a(result) before passing only msg to the view. Both directions use one opaque name, told apart only by overload arity. The same pattern shows up in AutoLoginPresenter, FreezePresenter, MessageFragment, and the session class b, whose a() and c() hide getConfig and getLogin. I'm renaming the helper class to JsonUtil, with toJson for serializing and fromJson for parsing. I'm renaming b to SessionUtil with named getters and savers. Giving the methods distinct names is better than adding comments at each call, because the names then document every call site.

This is a rename only, so behaviour has to stay identical. The log strings, the ConfigResponse conversion and the callbacks to configDataView stay as they are. Every caller of g_2 and b across the modules has to move, so I'll search the whole project for leftover references. The build compiling is the main check. A round-trip test of toJson and fromJson on ConfigResponse would pin the behaviour down.